Extending a seat with Bluetooth on does not work properly today. The seat-extend flow opens the BLE beacon scan screen, but once that screen finds a beacon, or gives up after ten seconds, it always opens the seat detail web page. The extension itself never happens. Extending should behave like it does with Bluetooth off: after the scan, the seat is extended and the "연장되었습니다." confirmation appears. Opening seat details through the scan screen should keep working as it does now.

SeatListBleScan reads only the seat "id" from its intent. OpenSeatInformation guards with scanDone so it runs once, stops scanning, and always starts ClickerWebView with LC.MySeatInformationType, the seat id and the beacon id if there is one. If no beacon was found it shows a toast. The screen has no idea why it was opened, so an extend request turns into a detail view. The Bluetooth-off path already extends through Main, so the scan path is the only one that breaks.

I'll read a "searchpoint" extra into a field that defaults to the empty string, so a missing extra can't cause a null comparison. When it equals LC.SeatExtendType, I'll look for the Main activity by walking Main.actList from the end, cast it, call DoSeatExtend(seatID, "") on it, and stop at the first match. I call into the existing Main instance instead of starting a new activity because Main already owns the extend request and its result dialog. Starting a second Main would duplicate state. The beacon id isn't passed along, and the no-beacon toast now shows for both modes. If no Main is found, nothing is extended and the screen still finishes. I need to check that the caller that launches this screen for extension puts LC.SeatExtendType in "searchpoint", or this branch never runs.

The test should turn Bluetooth on and click seatExtend. After confirming, it should check that the next intent targets SeatListBleScan, deliver a beacon scan result, and check that the scan activity is finishing. Then it should wait for "연장되었습니다." and check that the stop time moves forward a second time. The test's message helper must also tolerate the scan screen's loading dialog, which has no dialogMessage view.